The paint-done dialog fragment keeps its view binding in a public field named binding6. The name says nothing about what the field holds, and the main activity has the same problem with its binding4 field. Several classes outside the fragment reach into this field: the menu click listener, the padding adjuster, the choice click listener, the posted runnable and the paint activity test. Each of them carries a name that gives a reader no clue. The field should get a name that says it is the done-dialog binding, and every user should be updated to match, with no change in behaviour.

Right now PaintDoneFragment copies the generic binding from BaseDialogFragment into the typed public field binding6 at the start of onViewCreated. It then posts TargetRunnable case 16 on frontContainer and wires six buttons to PaintMenuClickListener with kinds 0 to 5. The comment already explains that the listeners and PaddingAdjuster read the field at click time. That is why the assignment has to come before any button is wired. None of that ordering should move. Only the identifier is a problem, and "binding6" next to the inherited "binding" is easy to confuse.

I'm renaming it to doneBinding. I'll also rename MainActivity's binding4 to mainBinding, since TargetRunnable touches both, and that keeps the naming consistent. I could make the field private with a getter, or just cast binding at each use site. But the collaborators are in other classes and read the field directly. A plain rename keeps the change mechanical and carries the least risk. The null check in TargetRunnable case 16 still guards against the posted runnable firing before the field is set or after teardown. That check has to keep referring to the renamed field.

The other users are PaintMenuClickListener cases 3 and default, PaddingAdjuster, ChoiceClickListener, TargetRunnable, and PaintActivityTest. The test reads paintContent, addTextButton, addFrameButton, frameBackground and saveButton through the field. It doesn't need new assertions. If it compiles and still passes its existing checks, that shows the rename changed nothing: the picture size, the text dialog, the frame background and the saved toast all come out as before. I still need to search the rest of the project for any other reference to either old name.